On the third-party camera settings page, the volume value label stays stale. When the camera reports its input volume, or when the user confirms a new volume, the slider moves but the number beside it does not change. The label should always show the current volume.

ThirdCamSettingsHandler updates the volume in two places. One is when the camera record is read, where an input volume of -1 or higher is applied. The other is when a volume set succeeds, where targetVolume is stored in classRecord and applied. Both paths call only settings.setVolumeLevel, which probably just moves the seek bar. Nothing refreshes the text row, ipc_volume_set_value, so it keeps whatever it showed before. The fix is to call setVolumeText with the same value right after each setVolumeLevel. Folding the text update into setVolumeLevel would also work. But setVolumeLevel may be called elsewhere, for example while the user drags the slider, and a separate call keeps the change narrow. setVolumeText needs checking to confirm it maps raw volume to the displayed number the same way the slider does. This matters in particular for -1, since the condition lets it through.

The test should open the page and wait for the row to read "3" after the record loads. It should then set the seek bar to 80 and confirm the dialog. Once the gateway's IVol is "3", it should wait for the row to read "4".